Previewing an alarm or countdown sound always plays the music stream at half its maximum, whatever volume the user has picked. The preview should play at the volume the user chose, so they hear how loud the sound will really be before saving.

In AddDaojiActivity, PlaybackThread is built with a file and a volume, but the constructor throws the volume away. In run(), it saves the current STREAM_MUSIC level, then sets the stream to getStreamMaxVolume/2 before playing, and restores the old level afterward. So the chosen volume never reaches the audio system. The fix is to keep vol in a field and pass it to setStreamVolume in place of the half-max value. The save-and-restore of the old level does not change.

The same unused-volume pattern probably exists in the other preview threads, including AudioPlayThread in AddDaojiActivity2, so those need the same fix and updated comments. Callers presumably pass a value in the stream's 0..max range, but that is worth checking, because setStreamVolume expects a stream index, not a percentage. A test should check that the stream is set to the passed volume during preview and returns to the saved level afterward.